The DTO companion objects expose their default serializer, base64 binary serializer, proto adapter and zero value through Java-style getter functions such as getZeroValue(). Kotlin callers have to write these as method calls, which reads awkwardly. The creator contract should present these four as read-only properties, so Kotlin code can simply write Companion.zeroValue. Every generated DTO, enum or message, needs to match the new contract.

Today each DTO companion implements the creator interface by overriding getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. Some, like this enum, also declare their own serializer() returning Serializer. Once the interface declares these as vals, every implementation has to become an override val with a getter, or it stops compiling. I'm keeping custom getters (get() = ...) rather than stored fields. That keeps the binary serializer lazy, keeps the companion's initialisation order unchanged, and returns exactly the same objects as before. Internal call sites change too: the Serializer delegate's EnumDtoSerializer is now passed zeroValue instead of getZeroValue(), as in the gift enums with Companion.zeroValue.

I'm also dropping the hand-written serializer() here. defaultSerializer still calls serializer(), so that function must still resolve. Probably the serialization plugin generates it once the class points at Serializer, and keeping our own copy would clash, but I need to check that this resolves in every DTO. Java callers should still see getZeroValue() and the rest as property accessors, though that needs a look. A test should pin down that zeroValue is the UNSPECIFIED constant, that protoAdapter is the proto's ADAPTER, and that both serializers still round-trip a value.